GiftPresenter's loadGifts and loadCount build their Rx chains with single-letter calls `a(...)` and `c(...)`, whose meaning is unclear, and hand gifts to the view through `showGifts`. The presenter should use the standard RxJava operators and the view's gift-list method so gifts and the count load and display reliably.

Both loaders take the API's stream, pass it through `RxSchedulers.io()` and `RxSchedulers.mainThread()` via `a(...)`, and subscribe a `ViewObserver` via `c(...)`. It is unclear what those names map to. The scheduler helpers look like transformers, so the fitting operator is `compose`. Since the observer is passed to `addSubscription`, the call must return it as a disposable, which is what `subscribeWith` does; plain `subscribe` returns nothing for a subscriber. The sibling presenters (date, exchange info, order submit) need the same rewrite, so I keep the pattern identical across all of them.

In `onResult` for gifts, I call `setGifts(result)` instead of `showGifts`. The view contract probably names it that way, but I still need to check `IntegrationContract`. `loadCount` keeps calling `showCount`. A test should follow the scheduler-override approach in `RxTransformersTest`, with io and main thread both set to trampoline. It should stub the API and check that the view receives the gift list and the count.